The unlock-bit and upgrade-bit collections now share one bitset type. Code in the auto-purchase logic still uses the old collection-style calls to count owned bits and to add an unlock. It needs to use the bitset's own operations, so that the Teresa auto-unlock and eternity-upgrade autobuyer checks compile and behave correctly again.

In the game tick, the Teresa auto-unlock scan is guarded by a count of set unlock bits, compared against TeresaUnlocks.all.size. When it runs, it records each affordable unlock with a collection-style add(m.id) and then calls onUnlock. The eternity-upgrade autobuyer is likewise guarded by a count of owned eternity upgrades being under 6. Elsewhere these fields are moving to one bitset abstraction: dilation upgrades are reset with clear() instead of fill(0L), achievement rows expose a bits value, and normal-challenge completions become a non-null BitSet. So count() and add() here are probably no longer the right vocabulary. I want cardinality() for the number of set bits and setBit(id) to mark an unlock.

The guards must keep their exact meaning. Skipping happens only once the set-bit count reaches the unlock total, or reaches 6 for eternity upgrades. It has to be the number of set bits, not a word count or the highest index. The order also matters: the bit is set before onUnlock fires, in case onUnlock reads isUnlocked. A test should pour enough to afford several unlocks and confirm each bit is set and that cardinality() rises to match. It should also confirm the scan stops once every unlock is owned, and that the autobuyer stops once six eternity upgrades are owned.